The fragments that put a search box in the options menu each reach the menu helper under a different name: an unclear `u.a0_2` with methods `c` and `d`, `menus.MenuCompat`, or `utils.MenuUtils`. The helper should exist once, under one clear name, and every search fragment should use it. That makes menu setup readable and consistent across the app.

Right now AudioFragment's onCreateOptionsMenu casts the result of `a0_2.d(a0_2.c(menu, inflater, R.menu.menu_search, menu, R.id.menu_search), 9, menu, R.id.menu_search)` to SearchView. Other fragments make the same two calls through `MenuCompat.inflateMenu`/`findActionView` or through `MenuUtils.inflateSearchMenu`/`findSearchView`. The job is the same everywhere: inflate `menu_search`, find the `menu_search` item, and return its action view. I'll write a single `app.util.MenuHelper` with `inflateMenu` and `findActionView`. It keeps the existing argument order, the unused `9` and the repeated menu and id arguments, so each call site only swaps names and nothing else about its behavior changes.

In this fragment the null check on searchView stays before the query listener is set. HomeFragment sets the listener without any null check, and I'm leaving that as it is. Every import of the three old helpers in the listed fragments has to move to `app.util.MenuHelper`. I still need to search for other callers before the old helpers can be dropped. A test should confirm that after inflating `menu_search`, the SearchView gets the fragment's query listener.